In BluetoothRemote, the field declarations near the top are out of order. The static final ICONS array sits between the instance fields settings and layout and the rest of the instance state. The constants should be grouped together before the per-instance fields, so the class reads cleanly. Behavior must not change.

Right now the static final arrays come first (the button table and BARS), then the private SharedPreferences settings and int layout, then the static final ICONS array, and after that the instance fields icon and link. Putting ICONS between the instance fields splits both groups. Anyone reading the class has to look twice to tell which state belongs to the activity instance and which is constant. ICONS is a static constant like BARS, so it belongs next to BARS.

I'll move settings and layout below ICONS so they sit with icon and link. I won't touch ICONS or the initializers. The field icon starts as R.drawable.device_access_bluetooth, and that is a direct resource reference, not a lookup into ICONS. So moving the declarations doesn't change any initialization order that matters. Nothing else needs to change. This is purely about declaration order, so no new test is called for. The existing behavior of the activity should stay exactly the same.